Several log calls in the map run game school-join flow go through opaque helpers from the androidx.activity package, with names like e.b and j_2.a. It isn't clear what they do or at what level they log, and they read unlike the AppLog calls around them. These info and warning messages, including the "延迟埋点执行异常" warning, should use the app's own logger with the same tag and readable messages.

Right now this suspend lambda logs the joined school's name and the chosen selectedTabId through androidx.activity.e.b. The exception from the delayed tracking post in the catch block goes through androidx.activity.j_2.a. Both helpers take a prefix string, a value and the tag "MapRunGameFragment", and they probably just concatenate and log. But their names are unclear, and I can't tell the log level from the call site. Nearby code already calls AppLog.logInfo and AppLog.logDebug directly. So I'm replacing them with explicit calls: AppLog.logInfo for the two success messages and AppLog.logWarn for the caught exception, keeping the tag first and building the message by string concatenation. I'm picking info for the e.b calls and warn for the j_2.a calls on my own reading. I still need to check what each helper actually does, so the level matches where the messages land today.

Plain concatenation covers the null cases. A null e.getMessage() turns into "null" in the text, and selectedTabId is already forced to "" before it's logged. The same swap goes into the other fragments that use these helpers, and any file that lacks an AppLog import needs one added. A test should check that the tag and message text stay the same and that a thrown exception is still caught and logged as a warning, not rethrown.